The part-time job list presenter stores each parsed list response in a local named `adsBean`, but the object is a part-time job list, not ads. This misleads anyone reading the paging callbacks, especially next to the real ad-loading code in the same view. The same naming runs through the tutor list and job detail presenters. The view interface also gives the two boolean paging arguments names that do not match what callers pass. I'd like honest names throughout, with no change in behaviour.

In both the first-page load and `getJzListMore`, `onSuccess` parses the JSON into a `PartTimeListBean` but calls it `adsBean`. It checks `getRescode()` and calls `mvpView.setPartTimeData` with the job list, a first-page flag (true on first load, false on load-more) and `pageSize <= getParttimejob().size()`, which means a full page might have more behind it. On a non-zero rescode it calls `fail` with `getErrmsg()`, and the load-more path also decrements `page`. The `ads` prefix probably got copied from the ad callback. `IJzView` declares the booleans as `over` and `isRefresh`, which does not fit these calls. The second argument is really "clear the list first" and the third is "more pages may follow".

I'll rename the local to a neutral `bean` in both callbacks and leave every call, comparison and the `page--` exactly as they are. I'll rename the interface parameters to `isClean` and `hasMore`. I'm choosing a generic name over something like `listBean` so it matches the same rename in the tutor list presenter and the job detail presenter. The `baoMingFail` parameter in the detail view interface becomes `message`, to match `fail(String message)`. The view implementations of `setPartTimeData` probably still use the old parameter names and need a look. Any test should only confirm that nothing moved. A full page reports more pages, a short page does not, and a failed load-more still steps `page` back.